In the localization step of FormulaParser, the local holding the FormulaLocalizer is named `i`. That reads like a loop index and makes the separator-conversion block hard to follow. Give it a descriptive name so the code is clearer to maintain. Parsing behaviour must not change.

When skipLocalization is false, the block copies this.localizer into a local named `i`. It checks `i.needsConversion`, and if error values are localized it rewrites them and fixes the affected functions. It then reads `i.localFormat` and `i.englishFormat`. If any of the decimal, argument, array-column or array-row separators differ between the two formats, it calls `i.convertSeparators` on the character array. A single-letter name for a non-trivial object is misleading, especially next to char arrays, where `i` suggests an index.

I'll rename the local to `localizer`, matching the field it copies, and update its four uses. A clear name is cheaper than adding comments. I'm keeping the local rather than reading `this.localizer` each time, so the structure stays as it is. Nothing else in the method depends on the name and no other file is involved. Because this is a pure rename, no new test is needed. Existing tests for localized and English formulas should pass unchanged.